The home screen tests for the "我的" tab open MainActivity but never shut it down. Each opened activity therefore stays alive and, per the comment, registered on EventBus. Leftover instances from earlier tests can then receive events and interfere with later tests. Every activity a test opens should be fully torn down once that test finishes, so tests stay isolated.

Right now show() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in host. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The home screen stays registered on EventBus until it is destroyed, so stale instances pile up across tests and can react to events meant for a fresh one. A test may also call show() more than once, so keeping a single controller field is not enough. Each one it opens has to be cleaned up.

I'll keep every ActivityController in a list field, set host from the newest entry, and add an @After tearDown that runs pause().stop().destroy() on each. That needs imports for After, ActivityController and ArrayList. Because JUnit creates a new instance of the test class for each test, the list starts empty every time and needs no manual clearing. One case to keep in mind: if setup() throws, nothing is added to the list, so teardown simply skips it. Beyond the existing assertions, the thing to check is that tests pass in any order and no longer depend on which tests ran before them.